The video screen can crash when it opens with no file selected. If the chosen file path is null, preparing the video fails instead of leaving the screen with nothing to play. A missing path should behave like an empty one, so the activity opens quietly rather than failing.

At present, startMcProperties copies pathFileUser, which comes from MainActivity.FILE_TO_PLAY, and hands it straight to Uri.parse. It then passes the result to videoView.setVideoURI and builds the MediaController. The comment in onCreate says a null or empty FILE_TO_PLAY is harmless because Uri.parse accepts it. That holds for an empty string. For null, Uri.parse throws rather than returning a Uri, so a null path breaks this step.

I plan to make null behave like empty inside startMcProperties: parse an empty string whenever vidAddress is null. I prefer this over guarding in onCreate or returning early, because the rest of the setup, including the MediaController and whatever comes after it, then runs the same way in both cases. I also need to correct the comment so it says where null is handled. A test should start the activity with FILE_TO_PLAY set to null and then to an empty string, and check that neither run throws.